After a replicated optimistic cache is cleared, it still reports itself as initialized. Members therefore believe they hold a complete data set when they actually hold nothing, and they may skip reloading. Clearing, whether local or replicated from another cluster member, should leave the cache uninitialized. A replication test should cover this.

In OptimisticCacheImpl, _clear() only empties the hash and never touches isInitializedFlag. So a cache that was initialized, by a local call or by a peer's initialize being replicated, keeps answering isInitialized() as true after a clear. Clearing the data means the "fully loaded" claim no longer holds, so the flag has to drop. I reset isInitializedFlag to false inside the synchronized _clear(), next to hash.clear(), so the two change together under the same lock. The replicated clear probably also goes through _clear(), which would cover remote members too. That still needs a check rather than being assumed.

The replication test drives a separate peer process through text commands. I add an "initialize" command that calls cache.initialize with a single key and value. After the peer initializes d, the test waits until the local cache holds b, c and d and asserts isInitialized() is true. After the peer clears, it waits for an empty cache and asserts isInitialized() is false. This pins down that the flag is set and reset across members, not only locally.